ClearFavFragment still casts the results of findViewById to TextView when binding the no-data label and the clear-data confirmation dialog. Neighbouring lookups already do without the cast. Remove these leftover casts so the lint warnings go away and the style is consistent.

In bindView, noDataText is assigned by casting view.findViewById(R.id.text_no_data) to TextView. The next few lookups, clearAllButton, clearLiveButton and clearLive247Button, already take the result directly. The dialog method that inflates dialog_refreshdatawarning casts three lookups to TextView: text_msg, btn_no and btn_yes. Since findViewById is generic on both View and Dialog, the target type is inferred from the declared variable or field. The casts do nothing, and the IDE flags them as redundant.

I'm only dropping the casts and keeping every declared type, so runtime behaviour doesn't change. A wrong view type would still fail at the assignment rather than at the cast. I'm not touching the other lookups, the dialog setup or the " Are you sure want to clear data?" text. This only works if the build's compile SDK has the generic findViewById signatures, which the existing uncast lookups suggest it does. No new test is needed. A build and a quick open of the fragment and the dialog should be enough to confirm the views still bind.